BaseFragment, the shared base for our tab pages, overrides lifecycle hooks and calls AndroidX members through one-letter names: I, L, P, q(), X(), K, T.c.a, insetsController.c, lastInsets.d, paddingInsets.b. Nobody can tell which callback is which, and subclasses such as HomeFragment and the new MineFragment have to match those names to hook in. Use the standard Fragment and AndroidX API names throughout, and keep the comments in step. Behaviour must not change: status-bar padding, the light status bar flag applied on resume, and the insets callback registration.

Right now BaseFragment overrides I(Bundle), L() and P(), reads K for the root view and T.c.a(...) for the lifecycle check, and calls q(), X(), insetsController.c(...), lastInsets.d(...) and paddingInsets.b. Going by what each body does, I is onCreate, L is onDestroyView, P is onResume, q() is getActivity(), X() is requireActivity(), K is the fragment's view, and T.c.a(RESUMED) is the current lifecycle state compared with isAtLeast. The insets calls match setAppearanceLightStatusBars, getInsets(typeMask) and Insets.top. The comments on pendingLightStatusBars and applyInsetsWhenResumed also name "P()", so they make no sense unless the reader already knows that mapping.

This is a real problem, not just a matter of looks. onViewCreated already has its proper name in BaseFragment, but HomeFragment overrides a T(View, Bundle) and calls super.T(...). So a subclass can end up tied to a different name than the base class uses, and its setup code (applyInsetsWhenResumed, the banner, registering listeners) then depends on whether that name really is a framework callback. With plain onCreate, onDestroyView, onResume and onViewCreated, @Override and @CallSuper mean something again, and the compiler flags any mismatch.

I could add readable wrappers next to the short names, but that leaves two names for every hook. Subclasses could override the wrong one and silently skip the base logic. A single rename to the framework names is simpler. HomeFragment and MineFragment must switch in the same pass, and so must other BaseFragment subclasses, which still need a look. LoadingImpl's baseActivity.a.c check is the same kind of lifecycle query and can become getLifecycle().getCurrentState().isAtLeast(RESUMED) too.

Edge cases stay as they are. onCreate uses requireActivity(), which throws if the fragment is detached, but onCreate only runs once it is attached, so that matches the current X() call. onDestroyView and onViewCreated use getActivity(), which can return null. The instanceof UIPreferenceActivity check already covers that, because null fails instanceof. findViewInRoot returns null when getView() is null, and both padding paths hand that result to ViewUtils.setPaddingTop, same as before. The type mask stays as it is: 1 when getPaddingViewId() is positive (the comment says that selects status bars), otherwise 0. applyInsetsWhenResumed still always stores true and only applies it at once when RESUMED. Otherwise the next onResume applies it.

What changes: the three override names, the super calls, the accessor calls and the three comments in this file. Also every subclass override and super call, HomeFragment's comment that points at "the end of T", and LoadingImpl. I want no change in logic. If any subclass still overrides an old short name after this, it probably just becomes an unused method, so I need to search for I(, L(, P( and T( overrides across the app.

A test should check the behaviour on its own. Drive a BaseFragment subclass through a fragment scenario hosted in a UIPreferenceActivity with known status-bar insets. After onViewCreated, the view at getPaddingViewId() should have top padding equal to the status-bar top inset, and the fragment should be in insetsCallbacks. After onDestroyView, the onDestroyView body probably removes it from that list, which I should confirm and then assert. Calling applyInsetsWhenResumed before resume should set the light status bars only once onResume runs. Calling it while resumed should set them straight away. A later onInsetsChanged should update the padding again.